The elective and main course screens show their toasts with a bare literal 1 as the duration. A reader can't tell what that means without a comment or a trip to the docs. The toasts should name their duration explicitly and keep showing for the long duration they use today.

Every click handler on these screens calls Toast.makeText with a raw 1 as the duration argument. In elctiveCS and MainActivity_cs, one handler carries a comment explaining that 1 means Toast.LENGTH_LONG and that every toast on the screen uses it. elctiveCIS has the same literal with no comment at all. So the meaning lives in a comment on one call in two of the screens instead of in the code. Passing Toast.LENGTH_LONG directly makes each call self-describing, and the comment becomes redundant.

I could define a screen-level constant, but that only moves the indirection. The framework constant is already the right name. Behaviour shouldn't change, assuming LENGTH_LONG is indeed 1 as the comment states, so the duration each toast shows for should stay the same. The messages, including the Arabic strings and the trailing space in the course names, stay as they are. The same substitution goes into elctiveCS, elctiveCIS and MainActivity_cs, and I'll drop the now-obsolete comments. A quick manual check should confirm each button still shows its message for the long duration.